The app's database helpers misbehave in two ways. First, DAO lookups leave their cursors open after reading, so every find call leaks one. Second, when a database's version number goes up, the table apparently does not come back: the first query after an upgrade can fail because the table is missing. Every database the app keeps should still have its table after a version bump. Every query cursor should be closed once the DAO method returns. Both should be covered by tests, so that future schema bumps and new DAO methods cannot quietly break them again.

Today the helper test already exercises BlogOshimenGetDao end to end. It stores three rows, looks them up, deletes by name and then deletes everything, opening the database through a BlogOshimenDBHelper built with a null cursor factory. That proves the results are right, but it says nothing about whether the cursors behind findAll and the lookups get closed. In RssNewsDao the list method returns without closing its cursor. findByTitle opens its cursor inside the try, so neither the normal return nor the exception path, which is how a missing title comes back as null, ever closes it. The other DAOs probably follow the same pattern and still need a look.

To pin this down without touching production code, I pass a recording CursorFactory into the helper's constructor. The factory builds a plain SQLiteCursor from the driver, table and query it is given, adds it to a list, and returns it. After the DAO calls, every cursor in that list must report isClosed. I prefer this to checking close calls on a mock. It catches every query the DAO makes, including ones I do not think to name, and it works through the public constructor that already takes a factory. For findByTitle, the cursor is declared outside the try and closed in a finally block guarded against null. That way the no-match path, where getString throws, also releases it, and the method still returns null the way it does now.

For upgrades, the likely cause is that onUpgrade drops the table and never calls onCreate again, or does nothing useful. I still need to check each helper. The test opens a helper at version 1, closes it, and then opens a second helper for the same database at version 2. That forces onUpgrade to run. DatabaseUtils.queryNumEntries against the expected table name is enough of a probe, because it throws if the table is absent. The check runs for all five helpers: member_image, blogoshimen, instagramoshimen, rssnewsfavorite and search_member. The table names passed in must match what each helper creates, so I should confirm them against the helpers.

The test only asserts that the table exists again after an upgrade. It does not assert that old rows survive. Whether data should be migrated is a separate decision, and these helpers look like caches and favourites where recreating the table is acceptable. One subtlety is that both helper instances must resolve to the same database file. That depends on each helper fixing its own file name, which I expect it does. Each pair is opened in order so the second sees version 1 on disk.

Beyond RssNewsDao, the other DAOs and the onUpgrade methods of all five helpers have to change so that both tests pass. The class comment should also say that the test now covers upgrading every database.